The FitBit leaderboard can crash when it refreshes. The background refresh replaces the list's data while that list is on screen. If the list is laid out again before the refresh hands back its result, for example because the header above it changes, the list finds data it was never told about. Separately, a refresh that fails to reach the server seems to wipe the leaderboard and its cached copy. The board should update only when fresh data actually arrives, and otherwise keep what it shows.

Today `YourAsyncTaskLeaderBoard.doInBackground` assigns the parsed result straight to `GetResponceArray`, and that is the array the list's adapter reads. The swap therefore happens off the UI thread, well before `onPostExecute` tells the adapter anything. Any layout pass in that gap sees a changed count without a notification, and the ListView rejects it. `onPostExecute` also calls `CacheUtils.setLeaderBoardData` with `GetResponceForParse` even when the request failed and that value is null. That probably overwrites the cached board, and the parsed array for a failed response probably leaves the list empty.

My fix keeps the parsed board in a field on the task and assigns it to `GetResponceArray` only in `onPostExecute`, which runs on the UI thread. That assignment and the cache write both go inside a check that `GetResponceForParse` is not null. I prefer this to catching the exception or notifying the adapter from the background thread. Only the UI thread may touch the adapter's data, and this keeps a single place where the board changes. I still need to check whether any other path writes `GetResponceArray` off the main thread.

The test links a first user so that a board is cached, then links a second user. It captures the refresh's background runnable with an overriding executor so it can run it by hand. After running the background work, it lays the list out again before idling the main looper, then expects exactly one more row than the cached count. It also pins the failure cases. Pointing `SERVER_URL` at an unreachable address must leave the count unchanged, and so must having no active network.